IdentifyFragment no longer builds against the camera mode contract it implements. Its auto-mode and camera-permission overrides do not match what the base declares, and the identify usage check reads its count from the wrong setting. It should compile again and compare against the real stored identify count.

Today IdentifyFragment overrides getAutoMode() and getHasCameraPermission(). The contract it implements probably declares these as isAutoMode() and hasCameraPermission(), so these overrides match nothing. I will rename both and keep their bodies. Auto mode stays on only when imagePath is non-empty, and the permission logic stays as it is. In the identify branch, count comes from AppSettings.cachedString(). That is probably a string, so it cannot be compared with AppSettings.identifyCount() through >. The value that actually tracks uses is AppSettings.true_identify_number, so I will read that instead and leave the comparison itself unchanged.

Renaming the overrides alone is not enough. CameraMode's default setIdentifyBean clashes at the JVM level with the setter of IdentifyFragment's own identifyBean property. I will move it out of the interface into an extension function in the fragment package, and CameraFragment's call sites still need a look. A test should check that isAutoMode() is false for a null or empty imagePath and true otherwise, and that the identify branch reads true_identify_number.